Across the activities, the calls that switch the error layout's state pass bare integers such as 2, 3 and 4, and the comments repeat those numbers. A reader cannot tell which screen each value means without opening ErrorLayout. These calls should name the states instead, with no change in behaviour, so the code is easier to read and review.

In this activity, the Volley success callback parses the "data" array through MakeHfUtil.getSgJson. A non-empty list gets a new BzrCkAdapter and then setErrorType(4). An empty list gets setErrorType(3). A parse exception and onError both get setErrorType(2). The numbers carry meaning only through ErrorLayout. The comment above the branch restates them as "error type 3" and "type 4", which explains nothing. The same pattern shows up in BzrCkActivity, SsdfBzrActivity, SsdfXsActivity, SsdfDetailActivity and SsdfBakActivity, which also use 1 and 5.

I'll use ErrorLayout's named constants here: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING_FAIL for 2. NETWORK_ERROR and NETWORK_LOADING cover 1 and 5 elsewhere. I still need to check in ErrorLayout that each constant holds exactly the number it replaces. I'll update the comment to use the names as well. Control flow stays as it is. The catch block and onError still share the failure state, and an empty result still leaves the earlier adapter in place. Any test only has to confirm that the same states appear for a non-empty result, an empty result, a parse failure and a request failure.